The game presenter counts how often each line segment of a level is used, keying each segment by its four coordinates written together with no separator. Different segments can therefore end up with the same key, for example points (1,23) and (12,3). Each segment needs its own unambiguous key so that line counts and undo stay correct.

Today the key for a segment in `getLineUsage()` is x1, y1, x2 and y2 run together, so the segment from 500,200 to 500,400 is stored as "500200500400". Once the digits are joined, the boundaries between numbers are lost. Two different segments whose digits happen to line up would share one counter, and a line could then look used up, or not, when it isn't. The simplest fix is to put a comma between the numbers, giving "500,200,500,400". That matches the "x,y" form the test's `path` helper already prints. I could key the map on a point-pair object instead, but that would change the map's type for every caller. A separated string keeps the map as it is.

Every place that builds or looks up a key has to switch together. That means adding on a drag or tap, and the undo that the back button triggers, where an entry is dropped once its count goes away. Probably they share one helper, but I still need to check for any inline concatenation. The tests should pin down that both segments of a drag are counted once under the comma keys. They should also check that after one back press, the key for the undone segment returns null.